When an image request carries more than one transformation (for example a crop plus rounded corners), only the last one shows up in the loaded image. Each transformation replaces the one before it. All non-null transformations in the request options should be applied together, in the order the caller listed them.

Right now, when imageRequestOptions.transformations is not null, the loader walks the list and calls requestBuilder.apply(RequestOptions.bitmapTransform(transformation)) once for each non-null entry. In Glide, each bitmapTransform replaces the transformation set by the earlier one instead of stacking on it. So the final image shows only the last non-null transformation, and the earlier ones are silently lost. That explains the symptom.

The fix is to collect the non-null transformations into a list first and then call bitmapTransform a single time. If there are several, I wrap them in Glide's MultiTransformation, which applies them in list order. If there is exactly one, I pass it directly so that case behaves as it does today. If the list is empty or has only nulls, I skip the apply so no empty MultiTransformation is created. I keep the raw Transformation type to match the existing loop. A test should check that two transformations both affect the output, in list order, and that a list of only nulls leaves the request unchanged.